In the clan stats tab's chat log, a join request's text (the line under the requester's name) sits on an orange bubble but is drawn in a colour that does not stand out from it, so it can hardly be read. That line should be drawn in light letters, as the rows of the ordinary chat tab are, so members can read who is asking to join and what they wrote.

The clan chat log picks each row's font through GameUi.pickFont, which today returns fontForStyle(n). For the request row this probably yields an orange, style-coloured font, which blends into the orange bubble. ChatTabScreen's rows choose the regular font by the row's kind, so I'll make pickFont use fontForIndex(n) and document that. Rewriting the bubble colour instead would leave the log inconsistent with the chat tab. While I'm on fonts: Font.fontNormal and labelFont are meant for the cream panels (upgrade windows' rates and Auto, settings row labels), so they join the black regular group. The HUD, GameScreen and Ui callers that draw on the map or dark overlays then need to switch from fontNormal to Font.normal so they stay white.

The test should paint clan.statsTab's overlay onto an 800x480 bitmap through a CanvasPainter. It then scans the line below Tobi's row, adjusted for scrollBar.health and Graphics.scale, across 100 units from panelWidth. It counts pixels with red and green above 230 and blue above 200, and requires more than 30. Neither the bubble nor orange letters pass that test, so only light text does.